Logging in this class, and across the app, goes through opaque static helpers such as z60.a_2.a with single-letter methods (a, c, n). A reader cannot tell from these calls what level a message logs at, and the app's logging tree is injected under an equally unclear type. Logging should use the standard Timber API with explicit levels, so calls are readable and consistent with the rest of the codebase.

Right now UrlControllerImplementation logs through z60.a_2.a.c for the unmapped-URI error, z60.a_2.a.a for the handleNotification and handleDeeplink messages, and z60.a_2.a.n for the handleIntent trace. From the way the sibling files are being converted, c with an exception is error, a is debug and n is verbose. So I map these to Timber.e, Timber.d and Timber.v, and I add the timber.log.Timber import. The message text and the surrounding control flow stay the same: the null branch of the action mapping still only logs, an empty URI still records the notification id and opens nothing, and a blank deeplink still returns early.

I don't want to keep a thin wrapper around the old helper, because the migration has to be project-wide. DeepLinkHandler, DeepLinkExceptionHandler, VideoPrefetcher and others move to Timber at the same time, and TordenoApplicationInjector now injects loggingTree as a Timber.Tree, so Timber is now the planted logger. Each level needs checking per file, because the letters differ between helpers: the bi0 helper uses p for verbose, while z60 uses n. Nothing here changes behaviour beyond log routing. A test could check that an unmapped URI reaches the planted tree at error priority with the original exception message, but it probably isn't worth more than a compile check.